The kids-mode PIN confirm dialog gets its "flow" argument wrong depending on who opens it. Some callers put the flow as the enum value and others as its ordinal, but the dialog only reads an int. An enum argument, or no argument at all, therefore turns into the first flow instead of "no flow". The dialog should honour both forms and treat a missing flow as none, the same way the reset dialog should. A wrong error state also sticks until the user touches it. It should clear by itself once the error display finishes.

Today onViewCreated reads the flow with getInt(ARG_FLOW_KEY). A negative value means null, and anything else indexes Flows.values(). The comment itself admits that a missing key reads as 0, the first entry. When a caller uses bundleOf with the Flows value, getInt finds a Serializable rather than an int and also falls back to 0. So the dialog silently runs the first flow, and notifyFlowCompleted goes to the wrong place. PincodeResetDialog copies the same block, so both dialogs need the same fix.

Rather than make every caller agree on one encoding, I'll put the decoding in one place, a companion function on Flows. It reads the raw value under the key. A Flows instance is returned as is. An Int uses the existing rule: negative means null, otherwise the ordinal. Anything else, including an absent key, gives null. That keeps the ordinal path working for callers that pass an ordinal, and both dialogs call the same function so they cannot drift again.

While I'm in here, I'll bring this dialog in line with the APIs it talks to. On error, showError should reset the view model through onEnd instead of onTouch, so the error clears when the widget's error display ends. I'll also switch to the getter-style getState/getInputText on the view model and handleButton for key presses. The holder's currentInput and keyboardWidget are used as properties, and findView gets an explicit View type. The view model side of these renames still needs a look.

A test should host the dialogs the way their real parents do. It should check that an enum argument, a non-negative ordinal, a negative ordinal and a missing key give the matching flow or null.